The field on SearchActivity that holds the current suggestion list's adapter is named `selectedSuggestions`. That reads like the user's chosen items. In fact it is just the adapter behind the results list, and it also gates whether 'a' and 's' commit input. The name should say what the field is, so the commit logic reads correctly. The same goes for the scoped search's local variable, which holds verses rather than suggestions. Behaviour should not change.

Right now `selectedSuggestions` is a WordListAdapter that SearchTask.showResults creates and attaches to `resultsList`. The 'a' key clears it along with the list's adapter. Both 'a' and 's' check it for null, together with a non-empty `currentInput`, before pushing the input plus a trailing '*' into `committedTerms`. So the null check really asks "is a suggestions adapter showing", not "did the user select something". The name misleads anyone reading the commit rules.

A rename to `suggestionsAdapter` is the least invasive fix. I could instead track a separate boolean for "suggestions showing". That would duplicate state that the adapter's presence already encodes, and it could drift out of sync. The rename has to reach every use: the field declaration, the 'a' and 's' branches, and the comment before the " +" display that names the field. It also has to reach SearchTask, which writes the field and passes it to `setAdapter`. I should still search for any other class that touches the old field, since the field isn't private. While I'm there, `suggestions` in ScopedSearchTask.runScopedSearch holds the result of `searchVerses`, so I'll call it `verses`. Nothing behavioural moves. A test should still confirm that 'a' commits only when the adapter is set and the input is non-empty.